On the dashboard "view all" screen, pulling down to refresh starts the refresh spinner, but it never stops, even after new data arrives or the load fails. The spinner should go away once a refresh finishes, so users know whether it worked.

The observer in DashboardViewAllFragment branches on the Resource type. On success it submits the paging data to unlockProvidersAdapter against the fragment lifecycle and ignores a null payload. On Resource.Exception it passes the exception to ErrorHandler. Neither branch touches binding.swipeRefreshLayout. The swipe gesture sets the layout's refreshing state, and nothing here clears it, so the indicator keeps spinning. I'll set isRefreshing to false in both terminal branches. In the success branch it goes before the null check, because a refresh that returns no payload has still finished. In the exception branch it goes before the error is reported.

The Resource.Error branch appears to leave the list unchanged. I still need to check whether it should also stop the spinner; if errors finish a refresh, it should. Turning the indicator off in a loading state would be wrong. A test should pull to refresh, then deliver success, a null-data success and an exception, and each time assert that swipeRefreshLayout is no longer refreshing.